The card base class that the QR code "send" helper extends has had its members reworked: the host activity, the account identifier the card is built for, the share action, the action-button check and the view setup hook all go by new names now. The send helper still uses the old ones, so it no longer compiles against the base class. That breaks the build and with it sharing an account's QR code to another screen. The helper should build again and behave exactly as before. It should look up the same account, share the same image and payload, and keep showing its share controls.

QrCodeSendHelper creates a cancelable loading dialog once in its constructor and reuses it. Its share override prepares the temp directory and writes the image stream to a file. It then looks up cached UserInfo for the account. If the info is there, it starts sharing at once. If not, it calls BusinessLogic.loadUserDetailInfo and, on failure, shows a bottom toast with the error message and dismisses the dialog. startQrCodeShare builds an Intent for TransmitActivity with the "imagePath" and "qr_data" extras and starts it. canShare returns true. All of this goes through the base class's context, accountId, shareAccountCard and canShare, and the reworked AccountCard now calls these activity, qrContent, shareQrCode and showActionButtons.

The fix is to follow the base class, not to add bridging fields or methods here. Keeping old-named copies would mean two sources of truth for the account id and host, and methods that no longer override anything. QrCodeShareHelper is being moved over the same way, so both subclasses stay alike. Every use of context becomes activity: the dialog creation, the toast, the Intent and startActivity. Every use of accountId becomes qrContent, probably because qrContent now holds the account id in the base class. That covers the cached lookup, the detail request and buildAccountQrContent. The two @Override methods take the new names so the compiler checks that they still override.

The control flow stays as it is, including the dialog being dismissed on the direct path, after a successful load and after a failed one. I still need to check that no other subclass or caller uses the old names. A test should check three things. Sharing opens TransmitActivity with the written file path and a qr_data built from qrContent and the account type. The user lookup is keyed by the same qrContent. showActionButtons returns true.